Logging across the app goes through calls like tv.athena.klog.api.b.b, b.c, b.a, b.d and b.e. These names say nothing about the log level and are written as fully qualified paths inline. That makes the code hard to read and makes it easy to log at the wrong level. In the full-broadcast implementation and the other modules, every such call should go through the logging facade's readable API, with the same tags, messages and severity as today. The point is clarity and consistent levels.

In FullBroadcastImpl, each log statement is written as tv.athena.klog.api.b.b(tag, message). These include the filter-mismatch early return with the uid, the "both is empty" branch with both map sizes, the getDomainList failure, the countryCode trace in the country lookup, and the "close error" when closing the readers. Elsewhere, the AudioVideoManager log callback shows the mapping: b.b is used for levels 2, 10 and the default, b.c for level 1, b.a and b.e for levels 0 and 4, and b.d for level 3.

The logging library already provides KLog with info, debug, warn and error, so I'll import tv.athena.klog.api.KLog and call it. I won't add a local wrapper or a single-letter import like the one AudioVideoManager uses now; that would keep the opaque name. Every call in this file is b.b, so each becomes KLog.info, and the tags and message strings stay exactly as they are, including the literal "isTargetCountry " and "HomeService" tags. Nothing about control flow changes: the filter check still returns, and the catch blocks still swallow errors after logging.

The same rewrite is needed in the other modules. b.c maps to KLog.debug, and in PhoneCodeService it keeps its format string with %d and %s arguments. In AudioVideoManager, the comment that names b.b needs updating along with the calls. I still need to confirm that KLog.error has both a two-argument form and one that takes a throwable. There isn't much to unit-test. The build compiling is the main check, and a quick look at the log output should show the same tags at the info level for these paths.